Several screens in the app look up child views and register API 33+ back handling through small project-local wrapper helpers. Examples are a ViewLookup helper for finding views by id and a back-callback registrar for OnBackInvokedDispatcher. These wrappers only forward to behaviour that AndroidX and the platform already provide, yet they are scattered across packages under differing names. This makes the code harder to follow and keeps extra indirection in place. The wanted outcome is for these screens, including the style editor, to use the standard AndroidX and platform APIs directly, with no change in behaviour.

Right now EditStyleActivity inflates its item layout and checks each required child with ViewLookup.findChildViewById. The missingId variable tracks which lookup is current, so the thrown exception can name the first view that is absent. For back handling, on SDK 33 and above it passes getOnBackInvokedDispatcher() and a StyleListAdapter(6, this) to BackCallbackRegistrar.register and then returns early. Below 33 it adds a BackPressHandler to the back dispatcher. The wrappers are probably thin pass-throughs, but I still need to check that BackCallbackRegistrar.register uses the default priority. Otherwise, calling registerOnBackInvokedCallback directly with OnBackInvokedDispatcher.PRIORITY_DEFAULT would change ordering relative to other callbacks.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewLookup, since its contract is the same: search the root's children by id and return null if there is no match. I will call registerOnBackInvokedCallback on the dispatcher directly rather than through the registrar. StyleListAdapter stays imported from backcallbacks because it is still the callback object, and only the registrar import goes away. The SDK_INT check and the early return stay exactly as they are. That matters because the platform API only exists from 33, and the return keeps the legacy callback from being registered as well. The ids, the missingId bookkeeping and the null checks all stay the same.

The same substitution has to be made across the other screens that use these wrappers. That includes AppInfoActivity, StylishTextFragment and DecorationAdapter, each importing a ViewLookup or BackCompat variant. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the project first. A test should confirm that inflating the layout with a required id missing still throws with that id named. It should also confirm that on API 33 exactly one back callback is registered, at default priority, while below 33 only the dispatcher callback is added.